When the last lesson of a level is finished, the app reacts twice to one ending: it first heads to the success screen and then also goes back. The lesson list can end up in a bad state, and the user may not be able to keep working from it. Whichever way the level ends, whether the user presses Continue on the success dialog or comes back from the subunits, the lesson list should be current and usable. The link-page exercise should also be covered the way a user actually reaches it, not by jumping straight to it, and it should be checked through to the end.

Right now the drag exercise host collects `taskViewModel.events` and acts on every event it receives. `ExercisesEvent.TOROOT` calls `navigator.showLessonSuccess(true)` and `ExercisesEvent.POP` calls `navigator.goBack()`. When a level is finished, the view model sends TOROOT and then, once the raised level arrives, POP as well. The host obeys both. The second navigation runs on a back stack the first one has already changed, so it probably pops the success dialog or the lesson screen under it. That is why the lesson list is not reliably left current afterwards.

The smallest fix is at the consumer. The first event takes the screen away, so any later event has nothing left to act on. I'll keep a local `left` flag just outside the collector. The `when` runs only while `left` is false, and the flag is set after any event. I could instead stop the view model from sending POP after TOROOT, but POP probably has legitimate uses elsewhere, and the order depends on when the level update arrives. Guarding in the host matches the rule "this screen leaves once" and leaves the emitting side untouched. I'll add a short comment there naming the TOROOT-then-POP case. The flag lives with the view's setup, so a recreated view probably starts fresh, which is what I want.

For the test, the existing level-finishing test in LessonsFlowTest already checks the uploaded progress and the raised level. After those checks I'll make it carry on. If the success dialog is the current destination, it taps "Continue" in the dialog's decor view; otherwise it presses back. Either way it waits for `R.id.lessonFragment` and asserts it. It then opens "Я читаю", waits for the subunit list, presses back, and expects the lesson fragment again. That pins down "current and usable", not just "reached once". I need two helpers: `shownDialog()`, which waits on `ShadowDialog.getLatestDialog()` being shown, and `back()`, which goes through the activity's `onBackPressedDispatcher`.

The link test currently skips straight to `linkFragment` with hand-built arguments, so it never exercises how the link page follows the last exercise. I'll replace it with a run through "Пушкин и его книги". The level has to be set to 1 so the elementary lessons can start, and reset to 0 in `finally`. The run goes through the description, the sort task, the tap task, and the drag task. The drag task needs an idle on the main looper between the two drags. The link page must then show its title and both links.

On the link page I'll visit both knowledge pages, the author and the book, checking each one's kind label and that back returns to the link page with that label gone. The close icon must open `interruptDialog`. Its negative button must bring the user back to the link page, not end the subunit. Then "Next" has to land on `subunitFragment`.

Finally, the test should pin down that the subunit is stored as completed. I'll read `getSubunitCompletedDao()` from `AppModule.provideDatabase`. The read runs on a single-thread executor, since Room probably refuses raw queries on the main thread. The check is that "reading-2" is among the completed ids. The two tests together cover both endings of the level and the full path through the link exercise to its end.